The hand-measured item layouts that extend BaseLayout use hook and helper names that obscure what they do. computeSizes, computeRects and initRects do not read as measuring, laying out and allocating. measureView and measureChild do not say which measure mode they apply, and measureChild is easily mistaken for the framework's ViewGroup method of the same name. The image loader calls read just as poorly. The wanted outcome is self-describing names that every subclass uses the same way, with no change in sizing or placement.

Today SearchHottestItem overrides computeSizes, computeRects and initRects from BaseLayout. In computeNameSize it calls measureView(nameView) and then reads getMeasuredHeight. That call is a natural-size measurement. In onMeasure, measureChild is called with explicit width and height for each child, and those calls pin children to exact sizes. Nothing in either name says which mode is used. measureChild also collides in name with ViewGroup's own measureChild, which has the same signature but a different meaning. I'm renaming the hooks to measureContent, layoutContent and createRects, and the helpers to measureUnspecified and measureExactly, so each name states its measure spec. I'm doing this in the base class and in every subclass together rather than adding aliases, so no subclass keeps overriding a name the base no longer calls. That would leave the item silently unsized. I'm also moving loadCover to ImageLoader.load with ImageLoaderConfig.defaultConfig(), which probably matches a rename on the loader side. That still needs a look in its other callers.

Behaviour should not change. The call order in measureContent stays cover, name, rank. The card still measures to coverWidth by viewHeight. Other subclasses need the same treatment: SearchHotItem, PlaceRecommendItem, DiscoveryItem and MissionItemView, which moves onto BaseLayout. Stale comments, such as the ones in DiscoveryItem that still say computeSizes and computeRects, are worth a sweep. A test should check that each item's measured dimensions and child rects are identical before and after. It should also check that the overridden hooks are actually invoked, for example that rects are non-null after layout.